When the lux power bar chart shows several devices, every series is drawn in the same color and every legend entry carries the first device's name. Users cannot tell which bars belong to which device. Each device's series should have its own color and be labelled with its own device name.

When building the bar data, the loop over `lists` calls `getChartColor(0)` and `deviceNames.get(0)` for every series. So all data sets end up sharing one color and the first device's label. The obvious fix is to walk an index alongside the series and use it for both the color and the name. That only works if `deviceNames` lines up with `lists`, and today it doesn't. While parsing, the device name is added for every item up front. `addValArray()` runs only when `i > 0`, meaning only when that device actually produced entries. A device with no data therefore adds a name but no series, and every later index would pick the wrong name.

I'll move the `deviceNames.add` call inside the `i > 0` block, next to `addValArray()`, so names and series are appended together. Then a counter `j` in the bar loop can safely drive both `getChartColor(j)` and `deviceNames.get(j)`. A test should cover multiple devices where one in the middle has no items. It should check that each data set's label matches its own device, that colors differ per series, and that an empty device is skipped without shifting the labels.